The book library screen misbehaves in three ways. When the library loads, a slower local cache can replace the fresh server list that is already on screen. A single failed library load shows the network error tip twice. When deleting books, the error tip can appear while a retry is still pending, and the three-retry limit is shared across the whole screen session, so later deletes get fewer or no retries. Each delete should get its own retries. The error should appear only once those retries are used up, and a failed load should show a single tip.

Today `loadBookLibraryList` starts two independent streams. If `ReaderPreferenceUtils.isHasSuccessObtainedLibrary()` is true, it reads the local books through `BookRepository` and hands them to `showBookList`. In every case it also requests the server list. Both paths end in `view.finishRefresh`, in whichever order they complete. When the disk read is slower than the network, the cached list overwrites the server list. The comment in the method admits this ordering freedom.

My fix is a `serverListLoaded` flag. It is cleared at the start of each load and set in `onBookListLoaded`. `showBookList` then refuses to show the cache once the flag is set. This keeps the existing "show cache early" behaviour and only blocks the stale overwrite. I prefer it to chaining the cache and server calls, because chaining would delay the server request behind the disk read. It is also less work than merging the two streams. Both callbacks probably run on the main thread: the cache stream observes on `AndroidSchedulers.mainThread()`, and the server stream is probably composed the same way, though I should confirm that. So a plain boolean should be enough. Resetting the flag on each call matters, because a pull-to-refresh must show the cache again on a new load. The existing guard that skips a null or empty cache stays.

The double error tip comes from `onBookListError`. It runs in `doOnError` and calls `view.showErrorTip` with `network_exception_again`. The subscriber's `onBookListFailed` then shows the same tip. I will reduce `onBookListError` to its log line and leave the UI to `onBookListFailed`. As a side benefit, the tip no longer comes from the `doOnError` hook, which may fire off the main thread.

For deletes, `retryCount` is documented as never being reset. The limit of three resubmissions therefore spans the presenter's whole lifetime. Also, `onDeleteError` always shows `throwable.toString()`, even when `retryDelete` has just queued another attempt. I will reset the counter to zero in the success subscriber and when the final failure is reported. In `onDeleteError` I will return early while `retryCount <= 3`, so the tip appears only once retries are exhausted. This threshold depends on how `retryDelete` increments and checks `retryCount`. I still need to verify that the last failed attempt actually arrives with a count above 3. Otherwise the tip would never show, or the counter would never reset after a final failure. I also need to check that a successful resubmission goes through the subscriber that resets the count, which is likely if `retryDelete` calls `deleteBookFromLibrary` again. I will update the doc comments on `retryCount`, `onBookListError` and the delete method to match.

One edge case: the counter is a single field, so two deletes overlapping in time still share it. That is worth noting for a later look rather than something this change addresses.

Tests should pin down four things. A cache emission arriving after the server list must not call `finishRefresh`, while one arriving first still does. A second `loadBookLibraryList` must show the cache again. A failed server load must produce exactly one `showErrorTip`. For deletes, intermediate failures must produce no tip, and exhausting retries must produce exactly one. A success must reset the counter, so the next delete gets its full set of retries, and so must a final failure.